The generated modem-control parsers read each 32-bit field one slot too late because the offset advances before the read. Every field comes out shifted, and the last one runs past the data. Values must be read from the position where each field actually starts.

Right now the voice call state parser adds 4 to offset and then calls ParserUtils.parseInt32 with the new offset. So callState is read at the start plus 4, termReason at plus 8, and so on. The fourth field, termReasonExt, is read at plus 16, where it probably falls outside a 16-byte message. The returned count of offset minus initialOffset is still 16, and that is why the bug is easy to miss. The fix is to read at the current offset and advance afterward. I keep the four parseInt32 calls and their full signed ranges as they are, and I correct the comment that says "before each read".

The same pattern shows up in the start-call response, SMS send response, SMS received, radio service state and network provider parsers, so they all need the same reordering. Other generated parsers probably need a look too. A test should feed four distinct known ints and check that each setter receives the matching value. It should also check that the return value is still 16 and that a buffer of exactly 16 bytes parses without running off the end.